The color mixer screen calls lifecycle hooks and helpers by short, unclear names such as E0, J0, M0, o0, t0, k(), T() and C(), and it builds its dialogs with one-letter builder calls. These do not match the standard Fragment and AlertDialog APIs. The app probably cannot build against the real framework, and even if it did, saving and restoring the mixer's values on pause, resume, stop and destroy would never run. The mixer should use the real lifecycle callbacks and framework calls so it builds, persists its state and shows its dialogs reliably.

Right now ColorMixerFragment overrides methods named E0, J0, M0, o0 and t0, each marked @Override and each calling the same-named super method. As far as I can tell they stand where onPause, onResume, onStop, onCreate and onDestroy belong. Given the bodies, E0, M0 and t0 call savePreferences and J0 calls loadPreferences. If the base Fragment class has no such methods, the @Override annotations make the build fail. If it does have them, they are not the lifecycle entry points the framework invokes. Either way the mixer's values never reliably reach or come back from SharedPreferences. The same unclear naming runs through the rest of the class: k() is used wherever an Activity or Context is needed, T(R.string.whatsnew) fetches a string, C() supplies a LayoutInflater, and the AlertDialog.Builder chains use m, n, k, i and o.

The cause is simply that these identifiers do not line up with the framework's public API. I will map each one to the real name based on how it is used. The lifecycle overrides become onPause, onResume, onStop, onCreate and onDestroy, and their bodies stay as they are. k() becomes getActivity(), T() becomes getString(), and C() becomes the fragment's getLayoutInflater(). On the builder, m becomes setTitle, n becomes setView, k becomes setPositiveButton, i becomes setNegativeButton and o becomes show. The argument shapes decide these: a title string, a view, a label with a listener, a label with null, and a final no-arg call.

I could wrap these behind small helper methods that keep the current names and forward to the real API. I won't, because that keeps the confusion alive and hides which lifecycle hook actually runs. Direct framework calls are what any reader and any test expects. I am also not changing behaviour. The setup order in onViewCreated stays the same: vibrator, prefs, prefsEditor and colorStore are assigned before the seek bar listeners are attached, because every progress change calls savePreferences. The comment explaining that order stays. The swallowing of parse exceptions in the hex dialog stays, as does the catch of IllegalArgumentException that is shown as a toast.

There are a few edge cases. getActivity() can return null once the fragment is detached. The call sites I'm touching run inside onViewCreated or click handlers, where an activity is attached, so a straight rename is fine. onDestroy calls savePreferences, which I expect only uses the prefsEditor field and the views; that still needs a check. The onCreate override does nothing beyond calling super, but I'll keep it under its real name rather than delete it, to keep this change purely a renaming.

The same naming problem exists in the sibling fragments, and they need to move with this one. SavedColorsFragment has the same lifecycle aliases, plus L0 for onStart, adapter.h() for notifyDataSetChanged and j for addOnItemTouchListener. MaterialColorsFragment uses the same h and j names, and its comments mention h and k(), so those comments need updating too. Its click callback is named onItemClick while RecyclerTouchListener.ClickListener expects onClick, and that has to match. Other files probably carry the same pattern and need a look.

A Robolectric test driving MainActivity should pin this down. It should launch the activity and move seek bars. Then it should pause, stop and destroy, relaunch, and check that the values come back, which proves the lifecycle hooks really fire. It should open the custom color dialog and confirm the "Enter HEX Color Code" title with hex mode checked. It should save a named color and check the "<name> saved!" toast. It should also check that the saved list shows the new entry after resume.